The favorites and history screens use bare numbers (3, 4, 1, 2) for what an EventLocalUpdate means. These are loads versus deletes, and success versus failure, and senders and receivers must agree on them. The meanings should be readable at every post and check so they cannot quietly drift apart.

FavoritePageCallback posts EventLocalUpdate(3, 1, data, cursor) when the error code is "0". It posts (3, 2) when the result is null, when the code is anything else, and on a Retrofit failure. The same pairs appear in the history callback, in the delete callbacks (4, 1 and 4, 2), and in the local paths of HistoryManager and FavoriteHelper. FavoriteActivity and HistoryActivity then switch on 3 and 4 and compare the flag to 1. Nothing ties a sender's 3 to a receiver's 3 except comments in FavoriteActivity and HistoryActivity.

I'll refer to the named values on EventLocalUpdate itself (PULL, DELETE, FLAG_BACK_SUCCESS, FLAG_BACK_FAIL) everywhere, rather than adding a separate constants class. Keeping the meaning next to the event is simplest. Because the activities use these names as switch case labels, they must be compile-time int constants, so I still need to check how they are declared. Their values have to stay 3, 4, 1 and 2 so behavior doesn't change. A test should assert that a failed page request still posts a PULL event with the fail flag, and that a success carries the data and the next cursor.